When the reader refuses the RF polling stop, polling start or RF-off command on every retry, these calls return as if they had succeeded. Callers cannot tell that the reader never acknowledged. Each call should raise a ConnectionException with its usual failure message once the retries run out.

Today RFPollingStop, RFPollingStart and RFOff in Connection each retry the exchange in a loop. They break out when the response ends in "009000". If the loop runs out without such a response, control falls through and the method simply returns. In addition, RFPollingStop's generic catch only prints the stack trace. The result is that a reader that keeps refusing looks like a success. The same pattern exists in P2PConnectionImpl and EmulatorConnectionImpl. I'll make a successful response return right away and throw a ConnectionException after the loop, and I'll have the generic catch rethrow instead of printing. I'm throwing a bare ConnectionException rather than tracking a success flag because the existing catch already turns it into "Stop RF failed! " or "Start RF failed! ". RFOff reuses "Start RF failed! ", which is odd, but I'm keeping that message as it is.

In ReaderHandlerTest, after the happy-path calls, I'll use StandInReader.refuse to reject each command three times. One rejection per retry is probably enough to exhaust the loop, but I should confirm the retry count before relying on it. The test then uses assertThrows to check that each of the three methods throws and carries its exact message. I'll add similar tests for the P2P and emulator paths.